The home panel test that checks the clock and date against the chosen time format is flaky. It formats the expected time once, up front, so it fails whenever the minute changes before the UI is checked. It should pass no matter when it runs.

Right now clockAndDateFollowTheTimeFormat builds each expected string with a local now(pattern) helper and passes that fixed text to shows(). The string is captured at one moment. If the clock ticks over a minute before the assertion runs, or before the panel re-renders after the switch to TwelveHour, the expected "HH:mm" or "h:mm a" text no longer matches what the home panel shows, and the test fails for no real reason. The date pattern has the same problem at midnight.

I'll replace the helper with showsNow(pattern), built on waitUntil with a 10_000 ms limit. It re-formats ZonedDateTime.now() on every poll and checks onAllNodesWithText for any match. Waiting on a fixed string would not help, because a stale target never shows up. Recomputing on each poll follows the clock. The test still has to pin down that both clock formats and the date pattern appear, including after the format setting changes.